The centred team-notification row in chat no longer builds. It still points at the old adapter, emoji and team-name helper packages, and the project has moved those into new packages with renamed methods. The row needs to use the current helpers so the project compiles again. Invites, kicks, leaves, dismissals, team field updates, owner and manager changes, mutes and the fallback should all read exactly as they do now. Emoji codes in member names should still show as pictures. The tip row has already been moved over, and the two rows should stay consistent.

Right now `MsgViewHolderNotification` builds its text like this. It stores the session id in `TeamNotificationHelper.sessionIdHolder` so that names resolve against the current team. It then switches on the attachment type and composes each sentence but the fallback from a string resource and the display names. Display names come from `getDisplayName(from)` or `joinTargetNames(targets, from-or-null)`, where the sender is passed only for the invite case. For team updates it calls `DynamicDeletedEvent.appendField` for name, introduction, invite mode, update mode, be-invited mode and extension mode. At the end it clears the holder to null. The finished string goes through `EmojiTextUtils.buildText(context, text, 0.6f, 0, true)` into `setText`, and `LinkMovementMethod` is attached to the view.

The problem is the packages. `chat.*`, `adapter.MsgAdapter` and `emoji.EmojiTextUtils` are what this holder still imports, but the project is reorganising. `MsgAdapter` now lives under `com.solnora.live.nim.adapter`, and the holder base class sits in `com.solnora.live.nim.holder`. The emoji helper is now `app.emoticon.EmojiTextUtils`, whose methods are `setEmojiText` and `buildEmojiText`. `MsgViewHolderTip` is already being moved to that same pair. The team-name and field helpers are moving to `app.chat.message`: a user-name formatter and an entry appender.

I could leave thin forwarding classes in the old packages. That would keep two names for one thing, though, and the tip holder is already dropping the old ones. So I will point this holder straight at the new helpers. The calls map one to one:
- `sessionIdHolder` becomes `currentName`.
- `joinTargetNames` becomes `joinDisplayNames`.
- `appendField` becomes `appendEntry`.
- `setText` and `buildText` become `setEmojiText` and `buildEmojiText`.

I keep the argument order and the sender-only-for-invites convention unchanged. The name `currentName` is unclear, since it still holds a session id. I still need to confirm that it behaves as a settable holder that `getDisplayName` reads, and that setting it to null still clears it.

Some details of the new emoji helper matter here. With align 0 it builds a plain `ImageSpan` with bottom alignment. The scale of 0.6 equals its `DEF_SCALE`, so picture sizes stay the same. Null text gives an empty spannable. The helper's own documentation says links stay plain text whatever `tagClickable` says. I pass `true` as before, but it probably no longer makes anything tappable. The movement method stays in place and does no harm; I will check whether anything clickable is expected from this row. Codes the manager does not recognise are skipped, so unknown tokens stay as literal text.

Beyond this file, I need to check three things in the new classes:
- The user-name formatter exposes `getDisplayName` and `joinDisplayNames` with the old semantics.
- The entry appender's `appendEntry` takes a resource id, a scratch `StringBuilder`, the `Map.Entry` and the target `StringBuilder`, in that order.
- Every other holder and adapter that imported the old packages is moved the same way, or the build stays broken somewhere else.

A test should pin down a few things:
- Each notification type still produces the same sentence as before: sender first for invites, targets for kicks and manager changes, the "unknown message" suffix for the default.
- After text is built, the session holder is null again.
- A team update with several fields concatenates their fragments in iteration order.
- An emoji code inside a member name becomes an `ImageSpan` whose bounds are 0.6 of the drawable's intrinsic size, while plain names come through as unstyled text.